The progress calculation in the assets-to-SD-card copy task is buried under redundant casts. That makes the formula hard to read and hard to check against the same calculation elsewhere. I want it simplified so it reads plainly, while the reported percentages stay exactly as they are.

Today the progress update in AssetsResToSdCardTask runs only when fileSize is greater than zero, which avoids dividing by zero. It casts both unzipSize and fileSize to double, multiplies the ratio by 100, and truncates to int for the current process. It then wraps getCurrentProcess() / 100f in a double float cast and casts getTotalProcess() to float before scaling by the total. Once one operand is double or float, Java's numeric promotion already widens the rest. So the extra casts and parentheses add nothing and only obscure the arithmetic.

I'll keep one cast on unzipSize so the division stays floating point, and keep the 100f divisor so the integer process isn't divided as an integer. Because evaluation is left to right, dividing before multiplying gives the same values as before. The 30-of-120 example still gives 25, and 100 of a 400 total still follows. The zero-size guard and the handler message stay as they are. The matching update in DownloadTask gets the same cleanup for consistency. A test should pin these example values and check that nothing is sent when fileSize is zero.